On the home test feed, a pull-to-refresh that fails leaves the refresh or load-more spinner running forever, and the fragment stays marked as refreshing. A successful refresh appends new items to the old list instead of replacing it. Refresh can also crash if the media list was never set up. Refresh should always end cleanly and show only fresh data.

Right now the refresh handler sets page to 1, sets isRefreshing to true, clears cachedItems, calls mediaInfoList.clear() without checking for null, resets redPacket and calls loadFeed(1). In the callback, onError is empty. So a failed request never resets isRefreshing and never stops the swiprefresh indicators. onSuccess resets isRefreshing and finishes the indicators, but it never clears items. After a refresh the fresh page lands on top of whatever was already loaded, which gives duplicate rows.

In onError I'll set isRefreshing to false and, when swiprefresh is non-null, call finishRefresh(false) and finishLoadmore(false). The same callback serves both refresh and load-more, so both have to stop. In onSuccess I'll clear items while isRefreshing is still true, before it is reset, so a load-more keeps what is already loaded. Clearing in the handler instead would blank the list before the new data arrives, and it would leave the old rows gone if the request fails. mediaInfoList gets a null guard. A test should pin down that a failed refresh stops both spinners, that a refresh swaps the contents rather than appending, and that load-more still appends.